HintDialog, the update prompt with its "don't show again" box, still uses the old helper names. These are the lazy value accessor, the preferences store, the app holder's context field and the coroutine submit helper. The rest of the project is moving to a single shared set of names for these. The dialog should build its layout directly and use the shared helpers, so it keeps compiling and behaves as before. Ticking the box should still persist show_hint_update as false and still log the click.

Right now HintDialog builds its binding through a LazyValue fed by an ItemProvider(context, 10). The number 10 is an unclear selector, so nothing at the call site says that it yields an UpdatePromptLayout, and getBinding reads it through getValue(). Other dialogs such as TutorialDialog now build a LazyValue from a lambda that constructs the layout and read it with get(). I'll do the same here with a lambda making an UpdatePromptLayout, so the cast in getBinding stays honest. The preferences write moves from PreferenceStore.get to PrefsStore.getInstance("update_settings"). That opens the same named SharedPreferences file through AppHolder.appContext, so the stored key is unchanged. AppHolder.context becomes AppHolder.appContext, and Checks.submit$default becomes Checks.launch with the same arguments: scope, null, 0, the action, 3.

The behaviour must not move. The checkbox branch still writes show_hint_update as !checked, and only when checked, so the stored value is always false. LogEventClickHint and HintAction still go out for the click, and show() still launches ShowAction after super.show(). A test should tick the box, choose option 0, and read "update_settings" to see show_hint_update false. It should also check that an unticked box leaves the value alone. Other callers of the old PreferenceStore, AppHolder.context and submit$default probably still need a look.